The location-selection screen no longer builds against the rest of the project. Its logging calls use a helper path that does not resolve. It parses server replies into a status bean the project is moving away from. It reads the longitude from a LocationService field name that does not exist, calls a toast method ToastUtil does not provide, and declares the POI-selection callback under a name the rest of the code does not use. I want the screen to compile and keep working as it does now, consistent with the other activities being brought in line.

The location-selection activity positions the map from LocationService coordinates, treating 0 as unknown. It also sends four kinds of geofence request: service area, POI selection, usual-address selection and a typed POI selection. Each request URL is logged before it goes out through HttpHelper. The trouble is that the class calls into names that do not line up with the project or its libraries. Logging goes through com.lidroid.xutils.e.c.b, a path whose meaning is unclear and which does not resolve against the xutils API. The longitude is read as LocationService.longitude, but the field LocationService actually exposes is probably spelled lontitude. The error toast calls ToastUtil.showToast, while ToastUtil's method is show, as other activities already use it.

The fix is to bind each call to the real name and leave behaviour alone. Logging becomes com.lidroid.xutils.util.LogUtils.d. I keep it fully qualified, as it already is, rather than adding an import, so the change stays small. Longitude reads move to lontitude in two places: the 0 check in updateMapPosition and the initial requestServiceArea point built in initialization. The misspelling looks wrong, but renaming the field inside LocationService would reach every reader of it. That is a separate job, so I match the field as it exists. The initial request still sends 0,0 when there is no fix yet. I am not changing that here.

parseLocationStatus currently deserialises into LocationStatus. The login screen is moving its verification-code parsing onto a shared Response bean, so this class should parse into Response too. That keeps one reply shape across screens. The method name can stay for now. Whatever reads the result, probably LocationStatusCallback and the other callback classes, still needs a look to confirm it uses only the fields Response has.

Several helpers become package-private instead of private: setListViewHeight, requestServiceArea, requestPoiSelection, requestUsualAddressSelection and parseLocationStatus. The callbacks take the activity as a constructor argument and are probably separate classes in the same package. If they call back into these methods, private access blocks them, and that is the reason for widening. OrderScheduleActivity is doing the same with handleOrderResult. I do not make them public, since nothing outside the package should need them. Both inner adapters, UsualAddressAdapter and PoiAddressAdapter, also get an activity field bound to the enclosing instance, so code working with an adapter can reach the screen explicitly.

The PoiSelectListener interface method is renamed from onPoiPicked to onPoiSelected. That change is not local. Every implementer and every caller of the listener has to move with it, or the build breaks somewhere else. I need to search the project for onPoiPicked before I consider this done. The same goes for other uses of LocationStatus, so that the bean can be dropped cleanly rather than left half-used.

For tests, the behaviour worth pinning is what must not move. updateMapPosition should still fall back to currentLatLng when either coordinate is 0. parseLocationStatus should turn a representative server reply into a Response with the expected fields and return null for empty input, as Gson does. The four request builders should still produce the same URLs, with city, lat and lng in the same order. The widened visibility makes those methods reachable from a same-package test without reflection.